When downloaded content has no thumbnail, the saved metadata records the text "null" as its thumbnail, and restoring it gives the content an image Uri pointing at "null". A missing thumbnail should stay missing through save and restore, so nothing tries to load a non-existent image.

When building the metadata entry, I set thumbnailUri by calling toString() on a thumbnailUri value that can apparently be null. Kotlin's toString() on a nullable receiver returns the string "null", so that text gets persisted. On the way back, the restore path in MetadataHelper calls Uri.parse(metadata.thumbnailUri) unconditionally, which turns that string into a bogus Uri. If the stored field is ever a real null, for example from older entries or other writers, Uri.parse would probably throw instead. The file Uri already handles this with a safe call and let, so I'll do the same for the thumbnail in both places: a safe-call toString() when writing, and metadata.thumbnailUri?.let { Uri.parse(it) } when reading. That leaves downloadImageUri null when there is no thumbnail.

This relies on the metadata thumbnailUri field being nullable, which I still need to confirm. Entries already saved with "null" will still parse into a bad Uri, and this change does not clean them up. A test should save content without a thumbnail, restore it, and check that downloadImageUri is null. It should also check that a real thumbnail still survives the round trip.